German dictionaries are not matched correctly. The engine names German "deut", but the app derives German's engine name and id from the first four letters of the constant, which gives "germ". Lookups by German's key name or id therefore miss the engine's German data. German should carry the engine's real name and the id that comes from it. Every other language should stay as it is.

Today `keyName` and `id` are field initializers. `keyName` is the constant's name cut to at most four letters and lower-cased, and `id` is `ByteCodec.toCode(keyName)`. That rule is right for most constants, but German's engine name is "deut", so its `keyName` and packed `id` both come out wrong. I could add a special case for German inside the initializer, but that puts data into logic. A second constructor that takes an optional engine name is cleaner, and the existing one-argument constructor can pass null to it. Both fields then become blank finals set in the constructor, with `id` computed after `keyName` so it picks up the override. The `Math.min` guard stays for short names, and the doc comment should mention German's exception.

German's `id` changes as a result. I still need to check where German's id is compared, stored or looked up, for example through `fromId`, in dictionary maps and in header reads. A test should pin down several things: `German.keyName` is "deut", `German.id` equals `ByteCodec.toCode("deut")`, and `fromId` on that id returns German. It should also check that an ordinary constant such as English_American still yields "engl".